In ActionAdapter's dispatch method, several local variables have placeholder names that say nothing about what they hold. There is `arrayList` for the rebuilt plan, `planModule` for each plan item, `str` for the event name, and `num2` for the second index in the phase comparator. Reading the plan update, the voice-diagnostic filter, or the descending phase sort means working out each variable's role from how it is used. I want these locals renamed to say what they mean, with no change to behaviour, so the three branches can be read and reviewed at a glance.

The method switches over several cases. In the branch that rewrites the plan, it reads `planStore.getPlan()` and builds a new `ArrayList` sized by `A1.q_2.S(planItems, 10)`. It copies every item whose `id` equals `name` through `PlanItem.copy(..., dataPointY, false, 47)` and passes the list to `savePlan`. Case 1 logs an event with common properties merged in. It records a `voice_diagnostic` only when the session is active and the event is "voice_fallback" or "voice_degraded". The default case compares two phase indices so that longer phases come first, and it breaks ties by index order.

The logic is fine. The trouble is the names. `arrayList` names the container type, not its role, so I'll call it `updated`. `planModule` is misleading because the elements are `PlanItem`s, so it becomes `item`. `str` becomes `eventName`, which matches the "name" parameter check beside it and makes the contains test read clearly. `num2` sits next to a local called `index` and another called `index2`, which is confusing. Calling it `otherIndex` makes plain that the comparator weighs one index against another.

I'm only renaming and not restructuring. I could have pulled the repeated `((Phase) ((List) this.target).get(...)).seconds` expressions into locals, or stopped reusing `index` for the comparison result. Both would touch the control flow and the boxing around `Integer`/`int`, which is more risk than a readability pass needs. The comment about swapped arguments giving a descending sort depends on the exact argument order to `Double.compare`. Keeping that call as it is, with only the name changed, keeps the comment true. The `Intrinsics.checkNotNullParameter(eventName, "name")` message string stays "name". It describes the parameter, not the local, so it stays as it is.

Every renamed variable is local to this method, so no callers are affected. Within each case, every use has to be updated together. The loop reassigns `item` inside the `if` before adding it, and case 1 refers to `eventName` again in the diagnostic filter. Missing one spot would either fail to compile or, worse, pick up a same-named variable from elsewhere in the switch scope. So I'll check that no case-level name collides now that `index` and `otherIndex` share the default block. Similar renames are going on in the template and composable classes. Those are independent of this file.

Existing tests should pass without change, because behaviour is identical. If anything needs pinning down, it's the default comparator. A 30-second phase must sort before a 10-second one, and equal-length phases must keep ascending index order. The plan update also needs coverage: every item carrying the matching id gets rewritten, not just the first. A diagnostic should be logged only for the two listed event names while voice is active.